The area kit's in-memory cache is awkward to use. Every read and write goes through an extra singleton hop, and lists come back untyped, so callers cast them by hand. The conversion helpers and the view model also mix read-only and mutable lists, and loadDefaultAreas can return null even though callers expect a list. I want the cache to be used directly as a single shared cache, with typed list reads and consistent mutable-list signatures from the view model down to the kit. Caching and lookup behaviour must stay exactly the same.

Right now HHZAreaKit reaches the cache through AreaJsonCache.instance. It does this in initAreaKit's job, where the parsed area JSON is stored under AREA_JSON_TO_LIST_KEY. It does it in readFileText, which caches the file text under md5(path). And it does it in every branch of the query builder except the fallback else branch, where each result list is stored under the key from buildCacheKey. Reads give back a list without an element type, so the lookup path casts to MutableList<AreaJsonEntity> and the final result is cast to MutableList<T>.

The cache is being reworked into a plain object with a generic list getter and a list-putter that takes a MutableList. That means every `.instance` access has to go. Each getCachedList call should name its element type: T for the per-query lookup, AreaJsonEntity for the shared parsed list. parseAreaJson's result probably isn't typed as a MutableList, so I convert it with toMutableList() before storing it. That stores a copy, which is fine because nothing else holds the original. The other putCachedList calls already pass lists built with toMutableList() or declared as mutableListOf, so they only need the receiver changed.

In the city and county branches I'm replacing the method references AreaJsonEntity::toCityData and AreaJsonEntity::toCountyData with explicit lambdas. A lambda calls the conversion the same way whether it ends up as a member or an extension, and whether or not it takes default arguments. That keeps the branches compiling no matter how the entity side settles. The mapping itself doesn't change.

I'm deliberately keeping behaviour as it is. An empty cached list still counts as a miss, so empty query results are rebuilt on every call. An empty cached string still triggers a re-read. putCachedString still takes the value first and the key second. If the parsed list isn't cached, the lookup still waits on initJob, and it still runs against an empty areaList when initJob is null. I'm keeping the existing casts to MutableList<AreaJsonEntity> as well. With a typed getter they are probably redundant, but they do no harm. The typed getter is unchecked at runtime, so a key that was stored with one element type and read with another would fail only when an element is used. buildCacheKey includes clazz, so per-query keys shouldn't collide across types.

The change ripples outward. convertToDefaultDataType and getArea now take MutableList arguments. HHZAreaViewModel therefore has to pass dataList.toMutableList() and codes?.toMutableList() / otherCodes?.toMutableList(), keeping null as null. loadDefaultAreas should return a non-null MutableList<DefaultAreaDataType>, which matches what convertToDefaultDataType probably returns now. Its comment about passing a null result back unchanged needs a look, since a null result is no longer possible. AreaJsonCache itself has to become an object exposing these methods, and any other callers of `.instance` elsewhere in the project need the same update.

A test should pin down four things. First, after initAreaKit completes, getCachedList<AreaJsonEntity>(AREA_JSON_TO_LIST_KEY) returns the parsed entities. Second, a repeated query with the same arguments returns the cached list rather than rebuilding it, while a query with an empty result is rebuilt. Third, readFileText caches under md5(path) and a second call doesn't reopen the file. Fourth, the city and county flattening produces the same elements as before. On the view-model side, loadDefaultAreas should return a list, and getArea should forward null codes as null.